When a permission request is interrupted, Android delivers empty permission and result arrays. Today LivePermission reports that as GRANT, so callers go on as if they had access they never got. An interrupted request should grant nothing, and observers should see no outcome at all.

In PermissionFragment's result handling, GRANT is chosen whenever both the deny and rationale lists are empty. An interrupted request arrives with empty grantResults, so the loop adds nothing and the check passes. The outcome becomes GRANT with an empty permission list, which is wrong. I want the GRANT branch to also require grantResults.length > 0. That way the result stays null, and observers skip a null value. I could map an empty reply to DENY, but that would falsely claim the user refused, and RATIONALE makes no sense with nothing requested. Leaving it unset matches what actually happened. I also need to replace the old comment that describes the empty case as GRANT.

In LivePermissionTest I will set up a plain AppCompatActivity and request CAMERA through LivePermission. Using the request code from shadowOf(activity).getLastRequestedPermission(), I will feed onRequestPermissionsResult empty arrays. Then I assert that the LiveData value is null, which needs an assertNull import. The existing GRANT, RATIONALE and DENY cases should keep passing.